When a new image is loaded into the custom image view, the fit-to-width placement stacks on top of whatever zoom or pan was applied before, so the image comes out mis-scaled or offset. Pinch-zooming also leaves the traced path behind, so it no longer sits over the image pixels it was drawn on. Both should stay aligned with the image.

The setup code that receives `source` and `overlay` computes `scaleFactor` from `screenWidth` over the source width, then calls `postScale` and `postTranslate` on `imageMatrix` without clearing it. The existing comment even notes that this adds to any earlier transform. Loading a second image, or reloading after the user has zoomed, therefore compounds the old matrix with the new fit. I'll reset `imageMatrix` before the post operations, so the result is always just the fit-width scale plus the vertical centring offset. I'll also update the comment so it no longer describes the additive behaviour.

In the two-pointer branch, `adjustedMatrix` is accepted when `isOutOfBounds` returns false, and then `imageMatrix` is replaced. `drawPath` is not touched there, so the path stays in screen coordinates while the image moves under it. I'll build the delta as the inverse of the current `imageMatrix` concatenated with `adjustedMatrix`, and transform `drawPath` by it before setting the new matrix. Doing it only inside the accepted branch keeps the path unchanged when a zoom step is rejected. If `imageMatrix` can't be inverted, `invert` returns false and the result isn't reliable, but a matrix built from a non-zero scale should be invertible. The single-pointer pan branch probably needs the same treatment, which still needs a look.

A test should check two things. Loading twice should give the same matrix as loading once. After a pinch, a point on the path should map back through `imageMatrix` to the same image coordinate it had before.